When a cashier cancels an unpaid order from its detail page, the cancel reason row shows even on an order that has no reason, and the success toast is not confirmed. An order without a reason should show no reason row. A successful cancel should show "订单撤销成功". The test should hold both.

The cancelling test in OrderDetailFragmentTest stores "客人离开," as the configured cancel reasons and opens the detail. It picks 撤销 from the more menu and confirms with left_tv in the dialog. It then checks that the stored order is ORDER_CANCELED with reason "客人离开" and that the lists reload. It never checks what the detail pane shows before the cancel, nor what the cashier is told afterwards. I want to pin both from the user's side, not just the database state.

Before cancelling, txt_cancel_reason should not be shown. I use isShown() rather than only checking visibility, because isShown also fails when a parent container is hidden. After the confirm click and settle, the latest toast should read "订单撤销成功". The fragment code probably needs a look so that the reason row hides when the order has no reason, and so that the toast text matches exactly.